ContentDisposer still refers to the old scheduler abstraction and the old disposable helper. Elsewhere, the FilterManager and LensCoreFactory code now uses the renamed scheduler provider type. Until this class takes and stores the same provider type, and sets its scheduled handle through the current helper, it won't line up with its callers and the module won't build cleanly.

ContentDisposer keeps a public `qualifiedSchedulers` field and takes one in its constructor, both typed as `QualifiedSchedulers`. The neighbouring code that builds and passes schedulers, FilterManager's constructor and LensCoreFactory's `$lensesDownloaderConfig`, now uses `SchedulerProvider3`. Callers that hand that provider to ContentDisposer will therefore no longer match its declared type. The scheduling helper near the end also stores the handle returned by `scheduler.schedule` into `atomicDisposable2.disposableRef` through `DisposableOps.set`. That should be `DisposableHelper.set`, which probably does the same setting.

I'm keeping this to a type swap and a helper swap. The field name, the parameter order, the 5L delay, the `wrapSafe`/`toDisposable` wrapping and the comment about the shared holder all stay as they are. I will not add an adapter between the two scheduler types, since every other class here is moving straight over to the new one. I still need to check that any other code constructing ContentDisposer passes a `SchedulerProvider3`. A test should confirm that disposing the returned disposable cancels the scheduled task, meaning the handle really ends up in the same holder.